The photo-list sync reads StartState.startValue into local variables twice and never uses either value, which pulls in an import for nothing. Clean these dead reads out so the sync logic shows only what it actually depends on, with behaviour unchanged.

In SyncPhotoListLambda, startValue is read from StartState near the top of the try block, and startValueCache is read again inside the block guarded by a non-empty mediaList. Neither local is used afterward. The bucket and element-position bookkeeping runs entirely through MMKV, keyed by unionId and albumUin. The only reason the StartState import exists is these two reads. It looks like a leftover accessor call with no effect, much like similar stray reads and discarded calls in other classes that are being tidied at the same time.

I will delete both locals and the import, and I will leave the MMKV reads and writes alone, including the repeated MMKV.mmkvWithID calls. Consolidating those is a separate cleanup. One thing still needs a look: whether the StartState.startValue getter has side effects such as lazy initialization that something relies on. If it is a plain field or property, dropping the reads cannot change what is saved. The existing behaviour should still hold under test: the bucket and element position are persisted only when mediaList is non-empty, and the earlier position is kept otherwise.